The event editor test covers the units and rounding choices but never touches the colour sheet's custom colour toggle. A regression there, such as the toggle not opening or not showing its hide control, would go unnoticed. The test should walk through that path.

In C2EventEditorTest the editor is driven through UiTree: we find targets by label, call their handlers, then settle and read the dump. After the rounding check it goes straight to opening a TIMER event. Nothing reaches the Style tab or the background colour sheet, so the custom colour toggle has no coverage. I want to add the shortest path that proves it works: tap "Style tab", then "Background", then "Custom colour". After each tap I settle, because each tap probably opens a new layer, so the next target only exists once the tree has re-rendered.

The check I care about is that a "Hide custom colour" target appears. That proves the toggle changed state and the label flipped. Checking for a target rather than for dump text also confirms that the tappable control exists. I pass the dump as the assert message to match the surrounding assertions, so a failure shows the tree. I keep this before the TIMER section so the editor instance is the same one already settled.